On the maintenance screens (cash and security transaction remarks, cash amount types, DRV eligibility, security proceeds posting and others), after a successful create, update, delete or similar action, the list is searched again but does not reliably reflect the search the user last ran, and that re-search does not take the user's locale into account. The refreshed list should use the last searched criteria, interpreted for the request's locale, so users see their own search again after each change.

Today every post-save path, for example TMC11000N, TMC11000U and TMC11000V here and the matching handlers in the other actions, clears the screen mode and then calls the list handler with curForm.backupFormState(). That backup is whatever the form itself kept. It has no access to the request, so it cannot turn the saved criteria into a query form that matches the user's locale. Probably this is why the re-query can differ from the search the user actually ran, for instance when locale-dependent values such as dates or numbers are involved. Changing backupFormState() on each form would mean touching many form classes and still threading the locale through them. Instead I add one helper on GenericCollectionAction, backupSearchedState(form, locale), and pass request.getLocale() to it from every call site.

A few things must stay as they are. The screen mode is still cleared before the re-query. When the backup comes back null, the list handler should still fall back to the form held in session, and I need to check that the helper can return null in the same cases. The comments that mention backupFormState() need updating to name the new helper. Tests should show that after a create, update or delete under a non-default locale, the refreshed list repeats the user's last search. They should also cover the case with no prior search.